The quiz-building code in QuizBuilder is hard to read and review because many local variables have meaningless names. The flag variables are called z, z3 and z5, a counter is called i2, and a string parameter and a lambda parameter have opaque names (i and L1). Each of these marks something specific, such as a conflict, a shared character, a rejection or a group fit, but a reader has to reverse-engineer that meaning every time. I want these locals and parameters to carry descriptive names so the selection rules are easy to follow. Quiz behaviour must stay exactly the same.

QuizBuilder picks vocabulary words and distractors under several rules. It picks a random number of words that conflict on neither text, translation nor pinyin. It picks distractors that share no character with words already chosen. For index values 7 to 9 it filters knowledge ids. It also builds a link group of words that don't overlap. Each of these loops uses a boolean that starts false or true and flips when a rule trips, and then decides whether to add the word. All of these booleans are named z, z3 or z5. The helper hasRepeatedChar takes a parameter named i and counts with i2, which reads as if it were an index. The knowlIds lambda names its element L1.

Nothing is broken functionally. The problem is readability. When several functions reuse the same single-letter flag, a reader can't easily tell what each flag means or whether it is inverted. For example, z5 starts true and is cleared on conflict, while the others start false and are set on conflict. I want each name to state what the flag means in its own place. The first loop gets conflicts. The distractor loops, which test only sharesChar, get sharesCharacter. The type 7/8/9 filter gets rejected, because there the flag also covers translation overlap and the two-character rule for type 9. The link-group flag gets fitsGroup, because its polarity is positive. In hasRepeatedChar, i becomes text and i2 becomes count, and L1 becomes knowlId.

I'm deliberately keeping this to a rename. The code invites bigger changes: the flag-and-loop patterns could become any or none calls, the several sharesChar loops could go into a shared helper, and the vocabularyGrammars.map used only for side effects could become a forEach or a predicate. Doing any of that here would mix a semantic refactor into what should be a zero-risk change. It would also alter details such as the missing break in the sharesChar loops, where the flag is set but iteration continues. Those can be revisited separately. Changing parameter names on a private function is safe because no outside caller can use a named argument for it.

I need to watch a few edge cases. The rename inside the knowlIds lambda has a nested lambda that uses the implicit it for sectionItem.word_seeds.lastOrNull. Renaming L1 to knowlId doesn't touch that, and the outer it on knowlIds still refers to the enclosing item. I have to be careful that no new name shadows an existing local in the same scope. The existing locals text and text2 are inside the distractor loop, and the hasRepeatedChar parameter text lives in a different function, so there is no clash. I should also keep the inline Chinese comments and the mixed tab and space indentation as they are, to keep the change minimal.

Nothing else has to change. Every identifier I'm renaming is a local or a parameter of a private function, so other files are unaffected.

For tests, the goal is to pin down that behaviour is unchanged. With a seeded random, the words and distractors each builder function produces should be identical before and after the rename. hasRepeatedChar should return true for a string with a repeated character such as "谢谢" and false for one with all distinct characters. The type 9 filter should still reject words that aren't exactly two characters and words that share a character with ones already chosen. The link group should still exclude words that match on id, translation, pinyin or character.